The strategy classes, such as the lexical-priorities constructor strategy, declare a `result` variable that does nothing: it starts as null, gets assigned `term`, and is returned. Similar throwaway `failedTerm` locals exist in the pretty-print strategies. This clutter makes the classes harder to read and review. Remove it without changing behaviour.

In `$Lexical$Priorities_1_0.invoke`, `result` is declared as null at the top. It is never read on any failure path, because those paths call `context.popOnFailure()` and return null directly. It only appears at the end, where it is assigned `term` and returned right after `popOnSuccess()`. Returning `term` directly is therefore equivalent. The same pattern repeats in the other constructor strategies (`$Lit_1_0`, `$List_1_0`, `$Module_3_0`, `$No$Attrs_0_0` and others). In the pretty-print strategies, `failedTerm` is just a copy of `term` passed to `report_with_failure_0_1`, so passing `term` directly behaves the same.

I am only deleting the dead locals. I am not restructuring the push/pop trace handling, because that stays as it is and should keep working unchanged. The rest of the generated strategy classes probably have the same pattern and need the same cleanup, so I'll check them. A test should confirm that the matching and failing inputs give the same results and the same context stack behaviour as before.